The request callbacks implement a project-local ValueConsumer interface, so they cannot be passed straight to RxJava 3 subscriptions. They also report successes through the plain postValue on MutableOutcomeLiveData. I want them usable as RxJava consumers, with successes reported as success outcomes. Observers should get a consistent success or failure result.

Today TemplateLibCallback implements functions.ValueConsumer. For kind 0 it casts the input to a RequestResult of TemplateLibContentResult. On code 0 it calls view.postValue with the data. Otherwise it calls postFailure with the fixed "请求失败" message. Failures go through the outcome API, but successes use the plain LiveData setter. Observers of the outcome may therefore not see them as a success outcome. I'm switching the class to io.reactivex.rxjava3.functions.Consumer so it can go straight into subscribe. The same treatment applies to ListResultCallback, TemplateFavoriteCallback and ResultCallback, so every callback stays uniform.

I keep the branching as it is: the code-0 check and the failure message stay the same. Only the success call changes, to postSuccess. Rx's Consumer.accept declares throws Throwable, so I still need to check that the existing accept signature fits. Callers that relied on ValueConsumer need checking too, along with any remaining users of that interface. A test should pin down that code 0 yields a success outcome carrying the data, and a non-zero code yields the failure message.